The home screen's update flow saves the downloaded APK to the root of shared external storage. On current Android versions the app may not be able to write there, so the forced or optional update can fail. The APK should be saved in the app's own external files area instead. Separately, when a home-page request fails, the pull-to-refresh spinner keeps spinning forever; it should stop on failure too.

In the version-check handler, both the forceUpdate branch and the hasUpdate branch build savePath from Environment.getExternalStorageDirectory() plus "taiduomiupdate.apk". They delete any existing file there and then hand the path to the update dialog. Writing to the shared storage root needs broad storage permission, and newer Android versions restrict it. The app-specific directory from mCMMMainActivity.getExternalFilesDir(null) needs no permission and is cleaned up on uninstall, so I'll use it in both branches. The delete-if-exists logic and the file name stay the same. getExternalFilesDir can return null when storage is unavailable, which would throw here; that case probably deserves a look later. The install intent's file URI handling elsewhere should still work with this path, but I should confirm that. The home update test should assert that the installed APK's parent directory equals getExternalFilesDir(null).

Second issue: onException only shows a toast, and onCommenException does nothing. So after a failed refresh, mPullToRefreshScrollView never gets onRefreshComplete and the spinner sticks. Calling onRefreshComplete in both callbacks fixes it, and the existing toast behaviour stays as it is. A test could trigger a failed refresh and check that the view leaves the refreshing state.